Some Robolectric app tests are flaky because they assert on lists and totals before the stub server has answered. One test class has its own private wait for the OkHttp calls to finish, but other tests still read the screen too early. Every test should be able to wait until the network has gone quiet and the lists have been laid out before it asserts.

ShipperTest's shown() waits on the dispatcher of the Retrofit OkHttpClient. It counts consecutive polls with runningCallsCount() at zero and stops at five. Five polls can pass in far less time than it takes a follow-up call to start. It also never drains the main looper afterwards, so the reply can arrive without having been posted to the adapter. DriverTest's account screens have no wait at all before they read tvTotal or click tvNotSettled.

I'll put one shared helper in the AppTest base so every subclass can call it. It gets the client the same way shown() does, through RxHttp and the logistics.api.url property. Quiet is measured in wall-clock time: any running call resets the mark, and the wait ends once nothing has run for more than 150 ms. After that it idles the main looper for 100 ms so posted results and layout get through. DriverTest already has a private settle() that runs pull animations for 3 seconds. That would clash with the new name, so I'll rename it runAnimations(). ShipperTest.shown() then just calls the shared helper. Tests should check that the account totals and the settled and not-settled lists are only asserted after this wait.